The statistics and batch-queue code is full of compiler warnings and leftovers: unused locals, an empty loop over warriors, a redundant trailing return, raw `Vector` constructions and a needless `new String(...)`. The code should compile cleanly without these warnings and behave exactly as it does now.

In `StatisticsComputer`, the cleanup method that prunes `stats.singleFights` has an empty `for` loop over `stats.allWarriors` nested inside the per-fight loop, plus a bare `return;` at the end of a void method. Neither does anything. In `simFights`, `FS` and `txt` are declared and never read, at least in this part of the method, so I still need to check the rest before dropping them. The two source strings are initialised to "" and then overwritten right away. I'll remove the dead loop, the return and the unused locals, and declare `warriorSource` and `enemySource` at the point where they are read from the streams. The file-existence check and the `removeAll` stay as they are.

The same kind of noise shows up elsewhere. The stats class builds raw `new Vector()`, which causes unchecked warnings, so those get the type argument. `BatchQueueTask.toString` wraps a concatenation in `new String`, which isn't needed. None of this should change behaviour, so the existing tests should pass unchanged. A quick check that pruning still drops fights whose file is missing is enough.